The RulerView preview no longer matches the product model. The `@Preview` sample builds a `ProductItemEntity` with its nested price, URL, color, image, size, description, care-instruction and badge entities, but it passes argument names the entity classes do not have. Examples are `name`, `brand`, `urlEntity`, `composition` and `secondaryProduct`. The module fails to compile and the preview cannot render. Please bring this sample back in line with the real entity constructors, keeping the same example data, so the project builds and the ruler can be checked in the IDE again.

The `RulerViewPreview` function builds one large hard-coded `ProductItemEntity`: a hooded jacket with three color variants, a list of full images, two sizes, composition text, a description with a callout, care instructions, a badge and a wobbler. Every value is passed by name. Many of those names do not match the entity classes. On the product it uses `name`, `brand`, `currency`, `urlEntity`, `commercializationDate`, `images` and `composition`. Elsewhere it uses `original`/`retail` on `PriceEntity` and `path`/`url` on `URLEntity`. It uses `small`/`medium` on the main image list and `name` on `SizeEntity`. It uses `mainMessage`/`details`/`image` on the description, `codes`/`messages` on care instructions, and `secondaryProduct` on `BadgesEntity`. Kotlin rejects unknown named parameters, so this preview alone is enough to break compilation.

The cause is drift between sample code and the model. The other preview functions I am also correcting, in ProductItemView, BasketItemView and WishlistItemView, do not agree on one vocabulary either, and I am moving them all to: `displayName`, `division`, `colorsCount`, `sale`/`first`, `parent`/`absolute`, `main`/`plp`, `imagesMainList`, `boldText`/`regularText`/`greyText`, and `title` on badges and wobblers. I read those as the actual field names. Even so, I want to check each entity declaration directly rather than rely only on the neighbouring previews.

I am renaming the arguments rather than switching to positional arguments or a shared fixture. Named arguments keep this long sample readable and make the next mismatch fail loudly. A shared fixture might be cleaner later, but it would add something new when the job is just to fix the sample. So the data stays the same, including the Ukrainian strings, image ids and URLs. Only the labels change.

A few spots need care. The product-level `commercializationDate = null` sits in the slot where the other previews pass `imagesMainList`, so it becomes `imagesMainList = null`. In each color, the old `small` and `medium` map to `main` and `plp` in that order; I keep the ids in the same order so the preview looks as before. `SizeEntity` keeps `id`, `hints`, `isAvailable` and `balance`; only `name` becomes `title`. `PDPCalloutEntity`, `CareInstructionsCodeEntity` and `AdviceSizeEntity` are already correct here and stay as they are. After `wobblers = WobblersEntity("-40 %")` the call passes a bare positional `null`. Kotlin accepts that only if every earlier named argument sits in its declared position. After the renames the order should probably line up with the constructor, but I want to confirm which parameter that `null` fills.

Beyond this file, the same drift affects `PriceView` call sites. The other views now pass `priceEntity`, `badges`, `wobblers` and `badgesColor`, so any other caller of `PriceView` or user of these entities probably needs the same look. Any runtime code that still reads old property names, such as `product.name` or `price.retail`, would also fail to compile and must move to the new names.

For verification, a full build of the module is the main check, since this is purely a compile-time mismatch. If the project has preview screenshot or Paparazzi-style tests, a snapshot of `RulerViewPreview` should render the three colors, the two sizes "S" and "L", and the advice text without error. Beyond that, a small test that builds this sample entity and asserts a few fields, such as `price.sale == 3999` and the number of colors, would catch the next rename early.